In CallbackWASEJBContainer, the parameter of isTurboModeSupported is named "context" even though it is an ITurboAspectEventListener, and its Javadoc documents it that way. The name misleads readers into thinking it is a context object. The parameter should carry a name that says it is a listener, and the docs should match.

Right now isTurboModeSupported takes an ITurboAspectEventListener but calls it "context". The @param tag also says "context", and the description under that tag already says "the target listener". The body returns true only when turboMode is set and the argument is an instance of ITurboEJBEventListener. The comment explains that the class's casts rely on that type. Calling a listener "context" is confusing in a class that probably deals with real context objects elsewhere. I want to rename the parameter to "listener" everywhere in the method: the signature, the @param tag and the instanceof check.

This is a rename of a local parameter only. Callers pass arguments by position, so no call sites change. If the method overrides an interface method, parameter names don't need to match, so nothing else needs to change. Behavior stays the same: same condition, same default of false. No new test is needed. Existing tests of the turboMode-and-ITurboEJBEventListener check should keep passing.